In the training details test, the activity row that is clicked is not reliably laid out. The list sits under other views and has no room left when it is measured directly, so the row's view holder may be missing. The test should lay the screen out as a real frame would, so the row exists and can be clicked.

Right now the test waits until the adapter holds an ActivityDiaryDayItem. Then it calls details.list.measure(0, 0) and lays the list out at 0, 0, 1080, 1920 before looking up the view holder with findViewHolderForAdapterPosition and casting it to TrainingDetailsActivityItemViewHolder. Driving only the RecyclerView like this ignores the views above it in the screen. In practice the list gets no space left over for the row, so the lookup can give null and the cast or the click fails. Hand-picking bigger sizes for the list alone would still bypass the real hierarchy and would be fragile.

I will use the shared drawFrame helper from the presentation screen package on the whole activity. It probably measures and lays out the full window the way a real frame does, so the list gets its proper place and binds the row. I will add a short comment saying why a frame is needed. The rest of the test stays the same: the click on row.binding.container and the wait for a started activity.